The SwitchMaps holder class has two static arrays that map enum ordinals to case numbers, one for PlaylistStatus and one for RepeatMode. Their names are long, dollar-laden strings that repeat the whole package path. They are hard to read and awkward to reference, and anyone who touches them, including the widget test, ends up spelling out those strings. I want both arrays to have short, descriptive names that say what they hold. The mappings they contain and the case numbers assigned to each enum constant must not change.

The class has two static int arrays. The PlaylistStatus one is sized from PlaylistStatus.values().length at declaration. The RepeatMode one is assigned in the static initializer. Each enum constant's ordinal gets a small case number, and every assignment sits inside its own try/catch on NoSuchFieldError. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. OFF, ONE_TRACK and ALL_TRACKS map to 1, 2 and 3. The only trouble is the field names, which encode the fully qualified enum type with dollar separators. I'm not sure why they take that form, but it makes every reference noisy.

I'll rename them to playlistStatusCases and repeatModeCases. Those names fit the comment at the top of the class, which talks about case numbers and the default branch. I considered restructuring the class, for example dropping the per-entry try/catch or building the arrays in a loop. That would change behaviour whenever an enum constant is missing, and a rename shouldn't do that. So the initializer order, the array sizes, the values and the guards all stay exactly as they are. The block structure of the RepeatMode entries may reshuffle a little, but each constant still gets its own guarded assignment with the same value.

These fields have package-level visibility, so every reader must be updated in the same change or the build breaks. WidgetTest reads the RepeatMode array, and its assertion has to move to SwitchMaps.repeatModeCases. Other switch sites that index these arrays probably exist and also need a look. For tests, the existing check that ALL_TRACKS maps to a non-zero value is good to keep. Ideally a test also pins down the exact values 1 to 3 for both enums, so a later edit can't silently shift them.